The tutorial screens build navigation intents with fully package-qualified outer-class references such as com.ixvonia.braedenyoung.mors.tutorial.Explanation.this. This is noisy and hard to read. Clean up these and similar leftovers so the tutorial code stays readable, with no change in behaviour.

In Explanation, both touch listeners build an Intent to Tutorial using com.ixvonia.braedenyoung.mors.tutorial.Explanation.this as the context. One listener always fires and returns false. The other returns true early unless the action is ACTION_DOWN. Both then put the "backgroundColor" extra and start the activity. The fully qualified name is redundant: we are already inside Explanation, so Explanation.this names the same outer instance. This is purely cosmetic, and the listener logic and extras stay exactly as they are.

SplashScreen has the same qualified pattern, and I'll shorten it the same way. While tidying I'll also clean up Tutorial. It spells out android.view.MotionEvent, re-looks-up views in resetGuess, keeps a pointless nextCharToCheck alias, and assigns an unused CountDownTimer local. Before dropping the local findViewById calls, I should confirm that mCurrentLetterTextView and mCurrentMorseTextView are fields already assigned before resetGuess can run. Nothing new needs testing. The touch-driven navigation from splash to explanation to tutorial should still carry the background color.